The order action handler still depends on an older set of workflow types: a separate base workflow class, a dismiss-listener type, a second-generation inventory workflow, and a dialog listener dedicated to the CGO prompt. The rest of the app is moving to one common workflow base with its own dismiss listener, a single shared dialog-confirm listener, and a dedicated workflow for entering inventory. Until the handler follows, it cannot be used with the new inventory entry flow, and it keeps the old types alive. Behaviour should stay the same: order, CGO, expired-invoice and inventory-upload actions should work as before.

Today `OrderActionHandler` has one constructor per workflow it serves. The one taking `InventoryWorkflow2` sets `kind` to 1. In the `kind` 1 branch of the action switch, the workflow is cast back to `InventoryWorkflow2` to reach its `activity`, and `InventoryUploader` is launched on that activity's lifecycle scope. Elsewhere the handler casts to `OrderWorkflow` but stores the result in a `BaseWorkflow` variable, then reads `activity` and `dismissListener`. It does this in `showUnauthorizedEditDialog` and in the expired-invoice branch. That tells me those two fields live on the base type. In the CGO branch the handler builds a `CgoDialogListener` with code 9 and the pricebook item. This happens when `caseLastOrderQuantity` is not -1.

The need is a type migration, not new behaviour. The shared confirm listener, `DialogConfirmListener`, already has a case 9 that treats its owner as an `OrderActionHandler`. It reads `handler.workflow` as the common `Workflow` type and posts the pricebook task through it. So the CGO prompt can go through that listener with the same code and payload, and the separate listener type is no longer needed. The inventory side gets its own workflow class, which extends `Workflow` and carries the `InventoryEntity`. The inventory constructor should accept that class instead of `InventoryWorkflow2`.

I'll keep the structure as it is and only swap types. The constructor keeps setting `kind` to 1. The `kind` 1 cast targets the new inventory entry workflow. Local variables typed `BaseWorkflow` become `Workflow`, and `DismissListener` becomes `WorkflowDismissListener`. I could instead keep `InventoryWorkflow2` alive and adapt it. But the inventory entry is now handed to the new workflow, probably by `WorkflowManager`'s inventory-entry path, so the cast in `kind` 1 has to match whatever the constructor received. A bridge would just move that mismatch somewhere else. Collapsing `BaseWorkflow` into `Workflow` also means the `(OrderWorkflow)` casts still compile when assigned to the wider type, as long as `OrderWorkflow` now sits under `Workflow`. I need to confirm that.

The switch comment matters for edge cases. Every branch casts `this.workflow` to the type its constructor accepted, so a `kind` paired with the wrong workflow throws `ClassCastException`. After the change, the inventory constructor and the `kind` 1 cast must both name the new class. If either one is missed, the code still compiles but fails at runtime. The `activity` and `dismissListener` reads must resolve on `Workflow` itself. If they only exist on a subclass, the two dialog paths stop compiling, which is the easier failure to catch.

Other things still need a look. Every caller that builds an `OrderActionHandler` with an `InventoryWorkflow2` has to switch to the new class. The declared type of `workflow` on the base action needs checking too, since `DialogConfirmListener` now reads `handler.workflow` without a cast. The remaining imports of `BaseWorkflow`, `DismissListener` and `CgoDialogListener` across the project should go once nothing refers to them. I also need to verify that the `Workflow` type resolves from this file's imports.

A test should build the handler from an inventory entry workflow with an activity set. Running `kind` 1 should reach the upload launch without a cast failure. For the order side, the CGO dialog's positive button should reach `DialogConfirmListener` case 9 with the same pricebook item. The unauthorized-edit and expired-invoice dialogs should still use the workflow's `dismissListener`, so dismissing them behaves as before.